In Security Settings, turning the gesture password on or off asks for the login password and SMS code. Submitting that confirmation does not lead on to the gesture lock screen as it should. The step needs to pass through so users can manage their gesture password.

In SettingViewModel, `verifyLoginPwd` calls the API's `verifyLoginSecurity` and puts the result into `getTokenResult()`. `verifyLoginCode` calls the API's `verifyLoginCode` and puts its result into `getPhotoJsonResult()`. The two security calls look crossed. The code-verification result also lands in photo live data, which the confirm flow probably does not observe, so the dialog's success never reaches the screen. The two methods also share confusable names between the ViewModel and ExchangeApi, which likely let the mix-up happen.

I'll swap the endpoints. `verifyLoginPwd` will use the API method that sends `loginPwd` and `smsValidCode`, renamed in ExchangeApi to `confirmLoginSecurity` so it no longer shares a name with the ViewModel method. `verifyLoginCode` will use `verifyLoginSecurity` and post to `getJsonLiveData()`. Any other callers of the old API name need updating. The fragment's observers of `getJsonLiveData` and `getTokenResult` still need a look. A Robolectric test should flip the gesture switch and fill in the password and SMS code. It should check that GesturesPasswordActivity is started for result, draw the pattern twice, and then turn the switch back off.